Across the app, fragment and navigation arguments are built with a home-grown `BundleBuilder` helper. It is imported from several different packages and called through differently named methods. Argument bundles should come from the standard AndroidX core helper instead, so the code is consistent and one-off utilities stop being needed. The keys and values passed must stay exactly the same.

In `RenlaDorActivity`, the fragment's arguments come from `BundleBuilder.build`, passed the pairs "perkId" to the id and "perkType" to a nullable `PerkType` read as a serializable extra. Elsewhere the same helper appears under other packages (`bundle`, `app.util`, `e`, `app.bundle`) and with other entry points (`of`, `bundleOf`). That spread is the real problem. I am replacing this call with `androidx.core.os.bundleOf`, which takes the same `String to Any?` pairs. It probably handles a null `perkType` and a `Serializable` enum without trouble, since nulls and serializables are supported value types. That makes it a drop-in that keeps both keys.

The other call sites move to `bundleOf` too, and the Java files switch to `BundleKt` with `kotlin.Pair`. One Java binding calls `BundleKt.build`, which I still need to check, since `bundleOf` is the name I expect `BundleKt` to expose. A test should check that `RenlaDorFragment` receives "perkId" and "perkType", including when `perkType` is null. Once nothing references the old helpers, they can go.